Several screens post and listen for the conversation-refresh event on RxBus using the bare number 14. Nothing ties the senders to the listener, so a typo or a clash with another code would silently stop conversations refreshing. The code should be named and shared, like the other event codes.

In GTYW004, after a conversation is created and no members need adding, the code builds a RefreshConversationEvent with the new conversation id and posts it on RxBus as BaseEvent with code 14. DDSH009, HSFH003 and TBSQ004 post the same literal 14. TBSH002 both posts it and checks eventCode == 14 before casting the payload. TBSH002 already imports EVENT_CONVERSATION_CENTER_PUSH_INFO from EventCodeKt. That is where the named code belongs, so there is no need to pick a new literal or a per-class constant.

The value probably has to stay 14, because any listener left on the number would otherwise stop matching. Before I finish I should search for every remaining 14 used with BaseEvent or eventCode, in the files not touched here as well. Behaviour should not change at all. A useful test posts the event from one of these screens and checks that TBSH002's handler still refreshes the conversation with the matching id.